When a user files a correction on a route or a news item, the report screen lets them tick report kinds, but those choices never reach the server. Only the text, pictures, reportType and objectId are sent. The server should receive the chosen kinds so corrections can be sorted by kind.

Right now ApiWrapper.addReport takes the client id, three image URLs, the content, reportType and objectId, and passes them straight to service.addReport, which posts them as form fields to report/addReport. The kinds listed by selReportType are shown as a choosable list in ReportActivity, and each DataBean keeps only a name and a choose flag. Nothing carries the selection forward, and the bean has no id to send. I want to add an id to the bean and give addReport one more string parameter, posted as a reportTypeIds field. The wrapper just passes it through to the service.

ReportActivity builds the value from the chosen kinds' ids, joined with commas and no trailing separator. When nothing is chosen it sends an empty string, not null. The format is probably one the server already accepts, but I'm inferring that and should check it. The article test should pick two kinds and assert that the field arrives as "1,3".